The audio playback and PCM-to-Base64 paths in RecordModule do needless work. One creates a MediaExtractor that is never used and never released. Two conversions copy the full byte array before encoding it to Base64. Remove this overhead without changing what callers receive.

In the play method, a MediaExtractor is created right after any running MP3 playback is stopped, before rootPath is set and the routing happens. As far as I can see, nothing after that point uses it, and it is never released, so it only holds native resources until garbage collection. I will delete that line. The rest of the project probably does not depend on it, but I still need to check that the extractor variable is not referenced further down in the method before I drop it.

There are two places, the per-chunk callback and the helper near the end of the file, that build a byteArray from shortArray and then call Base64.encode on Arrays.copyOf(byteArray, byteArray.length). That copy has the same length and content, and Base64.encode does not modify its input, so passing byteArray directly gives the same string with one less allocation for every chunk. A test should check that for a known short array, including a negative sample, the Base64 output is identical before and after. After this, the Arrays import may be unused, which I should check.